Tests that wait for a server to reach some state each do it their own way. Some copy a spin loop that gives up quietly and lets the test run on in an unready state. Others have private helpers with different timeouts and poll intervals, or need try/catch wrappers only to satisfy a checked exception. Each also finds a free port with its own inline probe socket. I want one shared way to wait on a condition, failing clearly with a description once it times out, and one shared way to get a free port. Then timing failures become readable and consistent, and the tests get shorter.

In XMLServerControlTest, listensForTheICM opens a throwaway ServerSocket on port 0 to find a listen port. It then waits through ControlTestSupport.await for the dial-in to trigger a Retrieve_Virtual_Room_LookAndFeel_Request and for the directory to reach SYNCHRONIZED. That helper's condition type evidently cannot throw checked exceptions, so the lambda wraps getDirectoryStatus in a try/catch that turns a DirectoryException into "not yet". Other tests do the same job differently. TestRecorder has its own await (30 s, 100 ms) and freePort. LicenseMgrTest has a waitFor with a 20 s limit. Several setup methods run 200 iterations of a 50 ms sleep and then carry on whether or not the state was reached.

I'm putting one await and one freePort on TestServer, since every one of these tests already depends on it. The await takes a Callable<Boolean>, so checked exceptions pass straight through and the try/catch can go. It polls every 20 ms and throws an AssertionError naming the awaited thing after 30 s. The catch-and-retry wrapper also suggests keeping "exception means not ready yet", but I'd rather let a DirectoryException fail the test with its real cause than hide it until the timeout. With this, the method no longer needs the ServerSocket and DirectoryException imports. The connected import from ControlTestSupport stays. Whether anything else still uses ControlTestSupport.await needs a look before I decide its fate.

The same swap has to happen in the other callers. DirectoryCommandsTest, GlobalDirectoryTest and STWebConnectorTest lose their silent loops. CSLicenseErrorTest and LicenseMgrTest lose their inline probes and waits, and TestRecorder's copies go away. The freePort only promises a port that was free a moment ago; another process can still grab it before the server binds. The real check is that these tests pass unchanged, and that a condition never met produces the named timeout message instead of a confusing later assertion.